The AST nodes expose an optional positional value through accessors named setComment and getComment, but the value it holds is the source file, not a comment. This misleads anyone reading or calling node code. The accessors and fields should be named for what they actually carry.

Today ArrayAssign keeps an Option field called comment, set through setComment and read through getComment. It sits next to line and column as metadata that equals and hashCode ignore, and it stays null until the setter runs. The class doc also calls it a comment. Other nodes use the same pair under field names like label or pos. The name is simply wrong for what it holds. Since these are overrides, the shared interface methods probably need renaming to setFileOption and getFileOption, and every node has to follow in the same step or the build breaks. Callers and the interface itself still need a look.

In ArrayAssign I rename the field to file, rename both accessors, and update the two doc comments. Nothing else changes. Equality still uses only target, index and value, and the field is still null until set, not None. A test should check that a value set through setFileOption comes back from getFileOption. It should also check that two ArrayAssign nodes with different file values, but equal target, index and value, stay equal and have the same hashCode.